Starting playback with an empty list of video segments submits work that then calls first() and last() on that empty list, and these throw on the playback thread. Starting playback with no segments should do nothing, the same way seeking already behaves.

Right now the start method returns early only when playBackManager is null, then submits to playbackPool. Inside the task it skips the request if a start or playback is already active or a stop is in progress. Otherwise it logs and reads videoInfos.first() and videoInfos.last() to get the begin and end of the playback window. The comment there even admits that, unlike seekPlaybackTask, nothing checks for an empty list. An empty videoInfos makes first() throw on the pool thread, far from the caller.

I'll add the emptiness check to the existing guard before submitting, next to the null check, so no task is queued at all. That matches seekPlaybackTask and is cheaper than checking inside the task. The comment has to be updated to say the method now checks too. A test should pass an empty list with a non-null manager and assert that nothing is submitted and nothing throws. It should also check that a non-empty list still reaches the begin/end handling.